In the mask drawing view, some local and parameter names are misleading: the stroke iterator is called "iterable", and the paint size setter takes a bare "p". This makes the code harder to read and review. Names should state what they hold, with no change in behaviour.

MaskImageView draws its saved strokes by walking pathStrokes with an Iterator. Each stroke's width comes from its own PathEntry index, so earlier strokes keep their size. The local is named "iterable", but it is an Iterator, not an Iterable, so the name suggests the wrong type. setPaintSize(int p) stores p into the paintSize field. The single letter tells a caller nothing, and naming the parameter paintSize, written through this.paintSize, is the usual idiom. I am only renaming and not restructuring. I could swap the while loop for a for-each, but that changes the form of code that draws on the canvas, and a pure rename keeps the risk at zero.

Both renames are local in scope, so callers of setPaintSize do not change. In the activity, the misspelled reslutBitmap holds a scaled mask, so I rename it to scaledMask in the same pass. I leave the log strings alone. Nothing in behaviour changes, so existing drawing and cutout behaviour should stay as it is. A test only needs to confirm that setPaintSize still sets the width used for new strokes.